The fire-and-forget request builder in PlayerEngine is hard to read. The no-op handler named for errors takes the string result and the one named for results takes the VolleyError, and the HTTP method is a bare 0. The code should say plainly what it does without changing behaviour.

Right now createRequest builds a StringRequest with method 0, the URL, PlayerEngine::ignoreError as the success listener, and a lambda that forwards the VolleyError to ignoreResult as the error listener. It compiles only because the two no-op methods have each other's names: ignoreError(String) and ignoreResult(VolleyError). Anyone reading it would think errors feed the success slot. I'll swap the names so ignoreResult takes the String and ignoreError takes the VolleyError. The listener positions stay where StringRequest expects them. I'll also replace 0 with Request.Method.GET, which needs the import. Since GET is 0, the request behaves the same, and setShouldCache(false) is kept.

Both methods are public static, so other code may call them by name. I still need to look for callers, because their argument types are now reversed and such calls would stop compiling. A test should check that createRequest returns a GET request with caching turned off.